The view binding classes look up child views through `R.id_2` (for example `R.id_2.suggestionsFunctionIv`) rather than the usual `R.id` resource class. They should use the standard ids so the bindings resolve against the project's normal generated resources and compile consistently.

Right now the bind method in this binding walks its required children inside the `missingId` block. It assigns `id` from `R.id_2.suggestionsFunctionIv`, then from `R.id_2.suggestionsFunctionTv`, and looks each one up with `ViewBindings.findChildViewById`. The `id_2` nested class is unusual, and the reason for that name is unclear. Every other binding I'm touching, such as ItemEmojiBinding, PopEnvSelectBinding and KeyboardStateViewBinding, has the same `R.id_2` pattern. So the fix is to point all of them at `R.id`, not to special-case this one class.

I'm only swapping the reference. The lookup order, the null checks, the `break missingId` paths and the `id` kept for reporting a missing view all stay the same. I should still confirm that `R.id` actually declares `suggestionsFunctionIv` and `suggestionsFunctionTv` under those exact names. I also need to check whether anything else still refers to `id_2`. A useful test inflates the layout, binds it and gets both views. A second test removes one child and checks that the error names the right resource.